The password-visibility toggle on the phone-number forgot-password page is still bound to the old page class, PhoneCodeView, while the reset-password page is now ForgotPasswordPage. The eye icon has to work on the new page: it should show or hide the entered code or password, flip the icon image, and keep its state on that page. Without this, the toggle cannot attach to the page it sits on.

Right now PasswordVisibilityListener holds a PhoneCodeView and reads pendingRequest, codeInput and activity from it. On click it calls the static PhoneCodeView.setPendingRequest. When the flag is false, it sets the flag and switches the field to HideReturnsTransformationMethod with the "show_view" image. When the flag is true, it clears the flag and switches back to PasswordTransformationMethod with "show_view_off". The page that actually builds this form is ForgotPasswordPage, so the holder type is wrong.

I keep the logic and only retarget the field type, the constructor parameter and the static setter call to ForgotPasswordPage. A wrapper or adapter around the old class would just add indirection. The fields this listener uses, pendingRequest, codeInput and activity, and the static setPendingRequest all probably need to exist on ForgotPasswordPage, and I still need to check that. The sibling listeners (the secondary toggle, the dropdown, the countdown, the reset task and others) change the same way, so nothing is left pointing at PhoneCodeView.

A test should click twice. It should check that the flag alternates, that the transformation method alternates, and that the icon swaps between the two images.